The work-order presenter still uses unclear type names for the multipart body, the media type and the returned subscription handle: `a0`, `v` and `j_2`. The check, task and test model interfaces it calls now declare plain OkHttp and RxJava types, so the presenter should use the same ones. It should build its upload maps as `RequestBody` values and keep each model call's result as an `rx.Subscription`. This keeps the presenter compiling against the updated models and makes the upload and subscription code readable. Nothing should change in behaviour, in the part keys or in the callbacks.

Right now `WorkOrderPresenter` imports `g.a0` and `g.v` and keeps every model result in a local typed `j.j_2`. The names are unclear, but their use tells what they are. `addFilePart` calls `a0.create(v.c("image/png"), ...)` to build an image part, which makes `a0` a request body and `v.c` a media-type parser. `uploadResult` fills a `Map<String, a0>` with values from `FormatUtil.toPlainTextBody`. The `j_2` locals go into the presenter's subscriptions collection. The methods involved are `getMaintainCustomer`, `getCheckTableById`, `getCustomerList`, `uploadCheckImage`, `getCheckTable` and `getCode`.

`CheckApi` now declares `Subscription` returns and `Map<String, RequestBody>` parameters, including `uploadCheckImage`. The presenter no longer lines up with those signatures, so it has to move to the same types. Concretely, `a0` becomes `okhttp3.RequestBody`, `v` becomes `okhttp3.MediaType`, `v.c` becomes `MediaType.parse`, `a0.create` becomes `RequestBody.create`, and each `j.j_2` becomes `rx.Subscription`.

For the subscription locals I write the fully qualified `rx.Subscription` rather than adding an import. The new maintenance presenter declares its locals that way, so this keeps the two presenters alike. An import would work just as well; it is a style choice only. I don't consider keeping the old names behind some bridge, because the interfaces have already moved and a second set of names would only spread the confusion. The Javadoc on `addFilePart` still describes the key format correctly (`img1"; filename="a.png`), so the key concatenation stays exactly as it is.

There are some things I need to check before I trust the compile:
- `FormatUtil.toPlainTextBody` must return `okhttp3.RequestBody`, or the `params.put` calls for `resultId`, `tableId` and the rest will fail.
- `ImageUtil.saveBitmapToCache` must return something that matches a `RequestBody.create(MediaType, …)` overload, probably a `File` or a byte array.
- The `subscriptions` field in `BasePresenter` must accept an `rx.Subscription`.
- The task and customer models must now return `rx.Subscription` from `getCode` and `getCustomerList`.

`MediaType.parse` returns null for a malformed string, but "image/png" is well formed, so that is not a concern here.

This is a type-only migration, so the runtime behaviour stays the same. `addFilePart` still decodes the bitmap at width 500 before adding the part, and only for a non-empty path. The `onlyRead` value, the coordinate type "bd09ll" and the placeholder key strings are untouched. The `uploadCheckImage` callback still calls the view without a null check. I'm not changing that here, but it deserves its own follow-up rather than being carried along silently. Other files that still use the old names will need the same treatment, since they probably stop compiling once the interfaces change.

Compiling is the main proof. Beyond that, a test should pin down a few things:
- `addFilePart` with "img1" and a path ending in "a.png" puts exactly one entry, under the key `img1"; filename="a.png`.
- That entry's content type is image/png.
- An empty path adds nothing to the map.
- `uploadResult` hands `uploadCheckImage` a map whose values are all `RequestBody` instances.
- Each loader, given a stubbed model, adds the returned `Subscription` to the presenter's subscriptions, so that detaching the view still unsubscribes it.